The camera preview is wrong in two ways. When the camera frame is turned by 90 or 270 degrees, the preview matrix does not fill the output. On a tall 360×800 surface with the back camera, the frame should map exactly onto the output rectangle, but it comes out stretched along the wrong axes. Separately, each surface change stacks up another external texture, SurfaceTexture and full-frame program without freeing the earlier ones. Surface teardown also drops the GL context before the face overlay finishes cleaning up. The preview should fill the output at any rotation, and surface changes and teardown should not leak GL or camera resources.

In the matrix setup for rotated frames, the ROTATION_90/ROTATION_270 branch scales x by outputHeight/previewWidth and y by outputWidth/previewHeight. The matrix is probably rotated before this postScale, and it is re-centred afterwards with postTranslate(outputWidth/2, outputHeight/2). If so, then by the time it is scaled the frame's horizontal extent is previewHeight and its vertical extent is previewWidth. The correct factors are therefore outputWidth/previewHeight for x and outputHeight/previewWidth for y. The current pairing uses the right denominators for an unrotated frame but swaps the output dimensions, so a tall output gets stretched wrongly. The unrotated branch is already correct, and I leave it alone.

onSurfaceChanged builds a new FullFrameRect with a TEXTURE_EXT program, a new oesTextureId and a new cameraTexture every time it runs with a non-zero size on a usable surface. It never frees the previous set. Before building them again I stop the camera preview so the camera is not writing into a texture I am about to free. Then I release cameraTexture, call previewRect.release(true), and delete oesTextureId if it is not -1, nulling or resetting each one. Releasing them here, rather than only at destroy, covers repeated size changes while the surface stays alive. In onSurfaceDestroyed, makeNothingCurrent and the previewSurface release currently run before the later teardown, including faceLayer.surfaceDestroyed(), which probably needs a current context. I move both to after the faceLayer teardown and just before the handler is cleared.

The test should switch camera and create the surface. It then changes the surface to 360×800, syncs the render thread, delivers a frame, and checks that rotation is ROTATION_90. Finally it maps the preview-size rectangle through previewMatrix and asserts that it equals RectF(0, 0, 360, 800). The old factors cannot produce that rectangle.